The scene's switches for the day-mode, always-orange, plants-always-coloured and countdown preferences are stored under names that say something different from what they do. The flag called "night time" is set during daytime hours. The "lamps off" flag shows the pumpkin glow when it is true. The "lamp on" flag controls plant colouring. "Pumpkin visible" really gates the countdown digits. Reading or changing this code means translating every name in your head, and that is how mistakes creep in. The scene's state and setters should be named after the preferences and meanings they carry, with no change in behaviour.

In the scene class, the per-frame update computes `nightTime` from the hour field. It is true when the hour is greater than 6 and less than 19, so it is true exactly during the day. It is then cleared when `nightEnabled` is false. `nightEnabled` is fed by the `pref_day_mode` preference, so it really means day mode is allowed. `lampsOff` comes from `pref_always_orange`, and setting it true un-hides the pumpkin light sprite. `lampOn` comes from `pref_plants_always_color` and drives the plants' colour level. `pumpkinVisible` comes from `key_pref_check_countdown_on`. It does not hide the pumpkin; it only gates drawing the day-count digits, and turning it on resets `pumpkinLit` to false. Every name describes something other than what the flag does.

The cause is just naming. Even the comments have to explain the inversions: "nightTime is true for hours 7 through 18", and "Setting lampsOff to true shows the sprite". The preference keys in the settings screen already use the right vocabulary, so the fix is to line the scene up with them. I will rename the fields to `daytime`, `dayModeEnabled`, `alwaysOrange`, `plantsAlwaysColored` and `countdownEnabled`. The setters get matching names, and the comments are reworded to the new terms.

The code suggests another option: keep names like `lampsOff` or `nightTime` and invert the logic so the names become true. That would flip stored meanings, force the settings code to negate the values it passes, and risk changing what users see. A pure rename keeps every condition and default as it is. The hour test stays `hour < 19 && hour > 6`. The moon layer is still drawn only when not daytime and the moon is visible. The digits still need not lit, not Halloween today, and the countdown flag. `dayModeEnabled` still defaults to true. The per-frame block that, outside daytime, re-applies plant colour and sprite visibility from the two flags also keeps its behaviour. I am only renaming here.

A few details need care. The always-orange setter's parameter is currently named `off`, and its `!off` test must become `!on` so the sprite is still hidden exactly when the flag is false. The countdown setter must still call `setPumpkinLit(false)` only when enabling, so the LAYER_R tint is cleared just as before. The javadoc on both setters should say this in the new terms.

Other code reaches into these members. The settings listener calls the four setters by name for `pref_day_mode`, `pref_always_orange`, `pref_plants_always_color` and `key_pref_check_countdown_on`, so those calls must be updated to the new names. The tests read the fields directly, package-private, so every assertion on them has to follow the rename. I also want to search the project for any other reader of the old names, such as wallpaper startup code that applies saved preferences. The compiler will flag any I miss, since the old members will no longer exist.

For tests, the existing preference test is the right anchor. It should check that day mode starts disabled. After putting `pref_day_mode`, `pref_always_orange` and `pref_plants_always_color` as true and the countdown as false, it should see `dayModeEnabled`, `alwaysOrange` and `plantsAlwaysColored` true and `countdownEnabled` false. The countdown test should still assert that the countdown is enabled by default and that `halloweenToday` matches whether the day count is zero. Since behaviour must not move, these tests passing unchanged apart from the names is the main evidence that the rename is faithful.